When a playlist expansion is cancelled before it finishes, the playlist manager should report the cancellation once and not also report it as an error. Saving a playlist should also never leave the output file open when flushing it fails.

In the cancelled branch, the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlistId) and nulls expandedPlaylist. It then falls through to the code after the if/else. That code probably handles a null playlist as a failure, so listeners get a second, conflicting report. Returning right after the cancellation broadcast keeps it to a single report. The existing note about a cancel that arrives during build() still holds, because the cancelled check comes after build(). A test should cancel before expansion and assert exactly one broadcast for that playlistId, with the status left at CANCELLED_EXPANDING.

In the write path, to.flush() and to.close() run one after the other. If flush throws, close never runs and the file handle leaks. I am wrapping flush in a try/finally that always closes. Any exception still reaches the outer catch and is rethrown. As before, it replaces an earlier write exception. A test could use a stream whose flush throws and check that close was still called.